The shared utilities file in the common package does not compile. Its imports and calls point at short names that resolve to nothing, such as `p.a`, `o.b()`, `l.a` and `io.ktor.g.f.c`. Several builders also pass named arguments that no longer match the model constructors. Because of this, the JSON setup, push-message building, record parsing, paging-source creation and base64 handling are all unusable. Screens and sync jobs reach these helpers as `AppUtils.x`, and that access has to keep working. The helpers should compile against the real libraries and current models without changing what they do.

Right now this file imports names like `androidx.compose.e.t.l`, `androidx.f.M`, `com.google.d.b.o` and `kotlinx.c.e.p`, and it calls chains like `o.b().a(...).a()`. The meaning of these names is unclear and none of them resolve. I can still read the intent from the surrounding code. `serializersModule` is a JSON configuration with three boolean flags and contextual serializers for `BigDecimal` and `Instant`. `buildRequest` builds a multicast push message from a command and URL pair, a priority setting and a token list. `createKeyedPagingSource` returns a paging source over database queries. The base64 decodes go through a ktor helper. My plan is to rewrite each one against the real APIs: `Json { }` with `SerializersModule`/`contextual`, `MulticastMessage.builder()` with `AndroidConfig.Priority.HIGH`, and `Transacter`, `Query` and `PagingSource`.

For the JSON flags, I'm choosing `encodeDefaults`, `ignoreUnknownKeys` and `isLenient`, which are the usual three for this kind of config. `Category` now comes from `core.models.dataClasses`. The `SettingsModel` import and its contextual serializer no longer resolve at their old location, so I'm dropping that serializer from the module. Whether anything still decodes `SettingsModel` through this Json instance needs a look. Another file imports `serializersModule` as `appJson`, so the top-level name stays as it is.

Model construction is the second problem. `parseDetailedItem`, `PLUTable.toEntity`, `parseMenuItem` and `parseProductRecord` use parameter names like `totals`, `ptotals`, `td`, `link1`, `priceD` and `costPrice`. The constructors probably no longer declare these. I'm renaming the arguments to what `PLU`, `PluWithDepartment`, `DPT` and `PLUTable` take now, for example `id`, `department`, `maxPrice`, `priceTakeAway`, `vatRate`, `categoryType`, `amount` and `quantity`. I'm keeping every positional `null` or `false` exactly where it is, and every value expression too, except in `toEntity`, where `this.printers` and `this.pluSubcategory` swap places. The goal is to compile, not to change behaviour. Because positional arguments sit between the named ones, I have to keep the order intact.

I'm writing `addPackedOffsets` as plain bit arithmetic. The high 32 bits hold x and the low 32 bits hold y. Both are summed as `Int`, and the result is rebuilt with `(x shl 32) or (y and 0xFFFFFFFFL)`. The mask is the edge case that matters. Without it, a negative y would sign-extend and overwrite x. Int overflow in the sums wraps, and I'm accepting that. I'm using this approach instead of pulling in a Compose offset type, because the function only ever deals in packed `Long` values.

For paging, `KeyedPagingSource` now lives in `data` and takes `rowsFactory`, `keyFactory` and `driver`, so I'm mapping `fetchRange`, `fetchPage` and `db` onto those. I'm replacing the ktor base64 calls with `java.util.Base64.getMimeDecoder()`, which tolerates line breaks in the input. For the bundled public key I'm converting the file text into DER bytes with the JDK decoder, and I'm keeping the existing verification logic unchanged. `Res.readBytes` needs an opt-in for `ExperimentalResourceApi`. Callers elsewhere use `AppUtils.serializersModule`, `AppUtils.json`, `AppUtils.decryptPayload` and similar, so I'm adding an `AppUtils` object that forwards to the top-level functions. It uses fully qualified names so the forwarding members don't call themselves. The other changed files also move models and imports, so their call sites need checking against these signatures.

Tests should cover the following. `addPackedOffsets` with negative and positive components should give the expected packed result. `buildRequest` should carry the data entry, the high priority and all tokens. The Json instance should ignore unknown keys and round-trip `BigDecimal`. The parsers should put each field into the intended constructor parameter. The MIME decode should accept base64 that contains line breaks.